The withdraw screen and the related dialogs still show their toasts through the old helper in com.to.base.common. The shared common library in com.lib.common.utils now carries the toast helper that the rest of the app is moving to. This screen should use that shared helper for every message: the "add the widget first" prompt, the network error, the missing-amount prompt and the login prompt. Toast behaviour then comes from one place and stays consistent across the app.

The withdraw click handler in WithdrawFragment calls ToastUtil.showToast from com.to.base.common in four places. Two calls pass literal strings: the prompt to tap "添加" first, and the prompt to choose an amount. Two pass string resources: R.string.to_wd_network_error and R.string.to_wd_toast_login. I am moving these to the shared ToastUtils in com.lib.common.utils. The same move is happening in LoginActivity, RewardReceiveDialog, WxLoginRewardDialog and RedPacketCardDialog, so this fragment would otherwise be the odd one out.

The new helper splits text from resource IDs. String messages go to showToast, and resource IDs go to showToastResId. The old class used one overloaded name for both. I have to pick the right method at each call site, because an int passed where a string is expected would not compile. If showToast happens to accept an int some other way, it might not show the resource text. The branch order stays as it is: widget check, then network, then selection, then the time, level, phone and profile chain. Each early return stays in place too. Only the import swaps; the other com.to.base.common imports still serve DeviceUtils, MachineUtils and StringUtils. A quick check worth doing: tap withdraw offline, and again with no amount selected, and confirm the localized text appears rather than a number or a blank toast. Whether the old ToastUtil can be deleted depends on callers elsewhere, which still needs a look.